Broadcasting with sendAll while clients connect and disconnect can fail, because the map of client connections is shared across threads without protection. Also, a failed internal client connect leaves its socket open. The server should broadcast reliably during client churn and release resources when a connect fails.

Today clientConnections is a plain HashMap. It is probably read by the broadcast path (sendAll iterating connections) while accept or disconnect handlers on other threads add and remove entries. Iterating a HashMap during concurrent modification can throw ConcurrentModificationException or behave unpredictably. The least invasive fix is to swap in a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so no locking is needed around every access site. Wrapping accesses in synchronized blocks would work too, but it would hold a lock during socket writes. I still need to check for any null keys or values being stored, since ConcurrentHashMap rejects them.

Separately, when clientSocket.connect fails in the IOException branch, the code logs and returns but leaves clientSocket open. Closing it before returning fixes that leak.

The test should open and close many client connections on a background thread while repeatedly calling sendAll. It should pass as long as no exception escapes.